In `OkHttpStack.applyMethod`, the switch on the request method uses bare integers -1 through 7 as case labels, and `JsonByteRequest` compares the method against a literal 1. A reader cannot tell which HTTP verb each number means without looking it up. The comparisons should read as the named HTTP methods, and behaviour should stay exactly the same.

Right now `applyMethod` switches on `request.getMethod()` with case labels -1 through 7. Each one maps to an OkHttp builder call: a body-dependent post for -1, then get, post, put, delete, head, OPTIONS, TRACE and patch. Nothing states which number is which verb, so a reader has to trust the ordering. `JsonByteRequest` has the same issue with `method == 1` and a comment that says "method 1". I'll use the named constants on `Request.Method`, from `DEPRECATED_GET_OR_POST` through `PATCH`. Those should be compile-time constants, so they work as switch labels. I'll confirm that each constant's value matches the literal it replaces. That check is what keeps the mapping unchanged, and a mismatch would quietly send the wrong verb.

The default branch, the null-body handling under `DEPRECATED_GET_OR_POST`, and `createBody` all stay as they are. I'll reword the `JsonByteRequest` comment to say POST. The existing tests should pass unchanged. A useful addition would check each constant's builder call, for example that `Request.Method.POST` yields a POST and `PATCH` yields a PATCH.